The referral-code tooltip task reaches into ReferralCardView's Hungarian-prefixed fields, mContext and a nullable mHolder, and force-unwraps the holder. Callers should instead use the card's ordinary Kotlin-style context and holder accessors, so that outside code stops depending on its internal field names and nullability.

In the kind-1 branch of ActionTask.run, the payload is cast to ReferralCardView. The code reads mContext to fetch the tooltip title and message strings, then reads mHolder with a non-null assertion before passing holder.codeView to showTip. The comment warns that this throws if the card has no holder yet. These m-prefixed members leak the card's internals, and every caller has to repeat the !! itself. I want ReferralCardView to expose context and a non-null holder, and this call site to use them directly.

The non-null check then lives in one place inside the card, probably a property getter that throws if the holder is not yet set. The failure when no holder exists stays, so the comment remains accurate. Other callers of mContext and mHolder probably need the same update. A test should check that the tooltip gets the card's codeView and the referral strings.